Single-target attack selection in EnemyWave picks the wrong enemy when several enemies have the same rest cooltime. The tie ends up being settled by initial cooltime across the whole path, so an enemy with a higher rest cooltime can be attacked. The wanted rule is the lowest rest cooltime first, with ties broken by the shorter initial cooltime. Separately, a cloned EnemyWave must not share its attacked-enemy records with the original, so that working on a copy cannot change the live wave.

In searchSingleEnemy I scan the path's enemies and keep the one with the lowest rest cooltime, starting from 100. As soon as an enemy ties the current best, I return searchShortestCooltime(pathNumber). That drops the scan halfway and hands the whole choice to a search that ignores rest cooltime. Enemies later in the list with a lower rest cooltime are never looked at, and the result can be an enemy that is not tied at all. The fix is to keep the scan going. On a tie, I replace the current best only if the enemy's initial cooltime is strictly shorter than that of enemies.get(attackEnemyNumber). With a strict comparison, an exact tie on both values keeps the enemy found first. One edge case needs a look: if a rest cooltime can equal 100 before anything is selected, attackEnemyNumber is still -1 and the lookup would fail.

clone() relies on Object.clone, so the clone shares singleAttackedEnemyNumberList and multiAttackedEnemyNumberList with the original. Anything that runs on a copy would then write into the live lists. I give each clone its own ArrayList copy of both lists. The elements are probably plain enemy numbers, so a shallow copy should be enough. Tests should pin down two things. First, with tied rest cooltimes and a lower one later in the list, the enemy with the lowest rest cooltime is chosen. Among enemies tied on that lowest value, the one with the shorter initial cooltime wins. Second, changing a clone's attacked lists leaves the original's lists unchanged.